The factory classes in app.di3 are built on the types qb.c_2, qb.f_2 and qb.e_2.f. These names are unclear and say nothing about their role. SettingsFactory is one of these classes, and it exposes CoroutineDispatchersImpl as CoroutineDispatchers. Each factory should instead build on the standard dagger.internal factory, provider and null-check types. Readers could then see what each part does, and the classes would line up with the dependency-injection library they rely on.

SettingsFactory currently implements c_2<CoroutineDispatchers> and holds an f_2<CoroutineDispatchersImpl>. Its static provideSettings passes the result of AppModule.INSTANCE.provideCoroutineDispatchers through e_2.f. From how they are used, c_2 plays the role of a factory, f_2 the role of a provider with get(), and e_2.f the role of a non-null check on a provides-method result. I plan to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class shape stays the same: the constructor, the static create, the get that delegates to provideSettings(provider.get()), and the static provideSettings itself. I'd rather not keep the qb types as aliases or wrappers, because that keeps the unclear names alive.

The same swap applies to the sibling factories, namely ContextFactory, AppFactory, EventBusFactory, WorkManagerProvider and the others. Some of those use fully qualified names rather than imports, and the style of each file can stay as it is. Whoever builds these factories must now pass a dagger.internal.Provider, so those call sites probably still need a look. A test should check that get() returns the dispatchers produced by AppModule. It should also check that a null result from the provides method still fails the way checkNotNullFromProvides fails.